The Robolectric patient-screen tests leak state into one another. Login data persisted by one test can still be seen by later tests, because the stores keep reading the preferences of the first test's Application. The user type from a previous sign-in also survives teardown. Each test should start from empty stores and no user type, so tests pass regardless of the order they run in. The wait helper's timeout is also too tight for slower network answers and should be longer.

The helper's setup already resets CheckDoubleClick.lastClickTime and drops EventBus's defaultInstance. Its teardown clears OPENED and nulls the LoginStore user and token info. That isn't enough. SPUtils apparently caches its SharedPreferences in a static `instance`, created against whichever Application first touched it in the sandbox. Later tests get a fresh Application, but they keep reading and writing the old preferences, so stored login data carries over. Clearing `instance` through ReflectionHelpers makes the next access open this test's empty preferences. I'd do this both in setup and in teardown, through one small private helper. Setup guards against whatever ran before. Teardown keeps the next test clean. UserTypeHolder.mUserType is another static that survives teardown, so I null it there too, next to the LoginStore resets.

Rewriting SPUtils for testability would touch production code, so reflection stays the lighter route here. I should still check that the field really is named `instance` and that SPUtils lazily recreates it when it is null. Separately, waitFor's deadline goes from 10 to 20 seconds, because slower network answers can outlast the current limit. A useful test signs in, tears down, and then asserts that the next test finds no stored user and no user type.